The 7808 test base falls short in two ways. Its wait helper only drains tasks that are already due, so delayed work posted to the main looper never runs while it polls. Activities it opens stay hidden, whereas on a device the window manager would show them. Tests that depend on delayed main-thread work or on a visible window (network banners, returning home after power-off, screenshots) fail or stall. The helpers should behave like a running device.

Right now `await` loops up to 750 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms of real time. In paused looper mode idling only runs messages whose time has already come, and the Robolectric clock never moves forward. So anything the app posts with `postDelayed` sits there while wall time passes, and the condition never turns true. I could call `runToEndOfTasks` instead, but that jumps over every delay in one go and could fire timeouts or retry loops too early. A better fit is `idleFor(Duration.ofMillis(20))` on the main looper's shadow. It moves the looper clock by the same 20 ms that each pass sleeps, so simulated time stays roughly in step with real time. Threads talking to the stub cloud and broker keep their ordering too. I'll update the doc comment to say this.

The second gap is in the helper that opens started activities. `Robolectric.buildActivity(...).setup()` leaves the window's app visibility off, so views that wait for visibility, or for the first draw, never react. After setup I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, then idle the main looper so the message it posts gets handled. Tests such as the network-loss and chair-off-returns-home cases should confirm this: the banner shows up, and the home screen comes back within the 15 s limit.